The generated DI factories, including the one that provides IDefaultAuthParamsReceiverRepository for the auth screen, refer to Dagger's runtime through unclear short names: they implement `dagger.a.b` and null-check through `dagger.a.d_2`. They should refer to Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions` instead, so the factories read clearly and match the rest of the DI code.

Right now AuthActModule_ProvideParamsReceiverRepositoryFactory implements `b<IDefaultAuthParamsReceiverRepository>`. Its static proxy returns `d_2.a(instance.provideParamsReceiverRepository(repository), "Cannot return null from a non-@Nullable @Provides method")`. Judging by the use, `b` is the factory contract and `d_2` is the null-check helper, but the names say nothing. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and changing the `implements` clause. The call becomes `Preconditions.a`, keeping the same method name, argument order and message, so the behaviour should stay identical. I am not wrapping or aliasing the old types. A plain reference to the Dagger types is simpler, and the same sweep goes through the other factories: AppModule's context, connectivity manager, analytics gateway, presenter and logs factories, plus the CalendarModule and DomainModule ones.

It is probably worth checking that `Preconditions` exposes an `a(Object, String)` overload and that `Factory` extends `Provider`, so the class compiles and still works as a provider. A test should inject a module whose provideParamsReceiverRepository returns null and assert that the proxy throws with exactly that message. It should also check that a non-null repository is returned unchanged.